Reverse-geocoding a fix in the Google location helper misbehaves. The lookup runs on the main thread, so it can stall the UI. It also crashes when the geocoder returns null instead of a list. On top of that, the built address string always drops the last address line. Lookups should stay off the main thread, tolerate a missing result, and include every address line.

Right now the location callback fills in the coordinates on GoogleMapInfoLocationModel and then calls map(p0.lastLocation) directly. startLocationUpdates registers that callback with Looper.myLooper() from a Task success listener, so it runs on the main thread. map calls geocoder.getFromLocation, which blocks, so the UI thread waits on a network lookup. I'll capture lastLocation in a local and hand map to a new Thread. The coordinates and the success flag are still set synchronously, so anything that reads them right away behaves as before. I'm not moving the whole callback onto a background looper, because those model fields would then be written later than they are now. The comment in startLocationUpdates needs updating to match.

map has two bugs. First, getFromLocation can return null when there is no match, and addresses.size would then throw, so I'll add a null check next to the existing size check. Second, the loop uses 0 until maxAddressLineIndex, but that value is the index of the last line, not a count. That skips the last line, and a single-line address produces only the country. An inclusive range fixes it, and -1 still gives an empty loop. A test should simulate a fix, wait for the background lookup, and check that the address field holds the full line plus the country. It should also call myLocation from a worker thread, the way a page does.